The permission-denial tests in MenuTest and ManageTestsTest each spell out the same eight-line routine. It denies a storage permission while the rationale is allowed, checks the rationale dialog's message, presses its positive button, and confirms that a fresh permission request goes out. Only the screen, the permission, the request code and the expected message differ. Copies drift apart and hide what each test is really about. I want this behaviour checked one way in every test, so that fixing it later means fixing a single place.

Right now MenuTest's write-permission test and ManageTestsTest's read-permission test each do the same steps by hand. They call setShouldShowRequestPermissionRationale on the shadow PackageManager and invoke onRequestPermissionsResult with PERMISSION_DENIED. Then they take shownDialog(), compare message(rationale) against a string resource, and keep shadowOf(screen).getLastRequestedPermission(). Last, they press BUTTON_POSITIVE and use assertNotSame to check that a new request replaced the old one. The only differences are the Activity (main or create), WRITE_EXTERNAL_STORAGE against READ_EXTERNAL_STORAGE, request code 2 against 1, and the resource mensaje_dialogo_permiso_escritura against mensaje_dialogo_permiso_lectura.

AppTestBase already holds the shared helpers these steps use: shownDialog, message, press and toast. So the natural home is a protected static method there, denyAndExplain(Activity, String permission, int requestCode, int mensaje). It goes beside press and runs the same sequence with its own assertions. I keep it a plain helper rather than a parameterized test or a JUnit rule. Each test still does its own setup before the call, and MenuTest goes on to check the DownloadManager request count afterwards. A plain call fits that flow. AppTestBase then needs imports for assertNotSame and PackageManager. It probably already has ShadowActivity, because the existing code must resolve it somewhere; I should confirm that.

In both test files I replace the block with one call. I then drop the imports that become unused: assertNotSame and PackageManager in both files, and ShadowActivity in MenuTest. I have to leave Dialog and DialogInterface wherever other code in those files still uses them. The helper should pin down two things: the dialog text matches the given resource, and pressing positive issues a new permission request. Behaviour must stay identical, so both tests should pass unchanged afterwards.